The auth SDK's bottom sheets and dialogs still point at the old design-system locations: the sheet lives in the `bottomsheet` package, buttons in `buttons`, and the sheet's close callback is called `onDismissRequest`. These screens need to move to the reorganised UI kit so that they build against it and share one dismissal naming.

This composable shows a modal sheet holding a `Text` and an action button. It imports `YmModalBottomSheet` from `bottomsheet` and `ActionButton` from `buttons`, and it passes `onDismissRequest = onDismiss`. Both a swipe or outside tap and the button go through `onDismiss`, so the caller closes the sheet in one place. The UI kit now provides the sheet as `ui.sheet.YmModalBottomSheet`, with the callback named `onDismiss`, and provides `button.ActionButton`. The `button.ActionButton` takes text, modifier, enabled, loading and onClick, and wraps `PrimaryButton`. Apart from the visibility, I only rename the imports and the named argument. The behaviour should not change, because the one callback still handles every way of closing.

I also mark `SocialAccountBindingBottomSheet` as `internal`. Only the SDK uses it, so it should not be part of the public surface. Any caller outside the module needs to be checked. The other sheets, such as the phone countries, wait confirmation and support sheets, need the same rename. A few screens also lose an unused `bodyTextColor` import. A test should check that both a system dismiss and the button tap call `onDismiss`.